Date and date-time formatting in the form controls is defined locally in the base field class, and the read-only text field puts its own birthdate string together from its parts. The app already has a shared date-formatting helper. Dates shown in form fields, date pickers, date-time ranges and person birthdates should all be formatted in one place, so the app displays them consistently and a format change applies everywhere.

Right now ControlPropertyField has two static methods, formatDate and formatDateTime. Each builds a new SimpleDateFormat with "dd/MM/yyyy" or "dd/MM/yyyy HH:mm" under Locale.getDefault(), and each returns an empty string for null. The generic value-to-text path in the base class uses formatDate for Date values. ControlDateField, ControlDateTimeField and ControlTextReadField.setDateTimeValue also call these package statics. For birthdates, ControlTextReadField does its own work: it joins whichever of day, month and year are non-null with "/". All of this overlaps with DateFormatHelper, which already documents the date-time pattern as dd/MM/yyyy HH:mm.

My plan is to send every caller to DateFormatHelper: formatLocalDate, formatLocalDateTime (which has to become public, because right now it is package-private), and formatBirthdate for the partial birthdate. Then I delete the two statics and the SimpleDateFormat import. The callers check isEmpty() on the formatted date in setDateTimeValue and on the birthdate, so I still need to confirm that the helper returns an empty string for null and for an all-null birthdate, and that its date pattern and locale match the ones used now. Tests should cover null dates, a date-time range through valueFormat, and birthdates with missing parts, for example only a year, or a month and year.